Several helpers exist in more than one copy: avatar drawers, the bottom sheet, box-scope singletons and a fill-max-size modifier holder. The fraud screen should use the single shared full-size modifier, so layout stays consistent and the duplicate holders can be retired.

Right now the fraud screen builds its `screenModifier` from `SizeModifiers.fillMaxSizeModifier`. It then applies the background colour on a rectangle shape, makes the column vertically scrollable and adds padding. The padding is 16 on the sides, the top inset plus 16 at the top, and the bottom inset plus 24 at the bottom. Nearby code is being moved onto shared definitions: `CommonComposablesKt.Avatar`, `CommonComposablesKt.AppSheet`, `BoxScopeInstance` and `RowScope`. This file should do the same. I only swap the base modifier to `ex5.c`, which is probably the shared fill-max-size instance, though its name is unclear. Keeping a second holder invites drift, so I'd rather not keep it.

The main risk is that `ex5.c` is not exactly a fill-max-size modifier. If it isn't, the screen stops filling the window and the scroll region shrinks. I need to confirm what it holds. The background, scroll state and padding arithmetic stay the same. Before deleting `SizeModifiers.fillMaxSizeModifier`, I still need to check every remaining use of it. A test should confirm three things: the screen still fills its container, it still scrolls, and the inset-based padding values come out unchanged.